The shared link-cell array in the SmsManager$3 callback is called LIGHT. That name doesn't say what the field holds, and the comment on the constructor link refers to "a larger LIGHT". The sibling callbacks already call their equivalent array cells, so this class is the odd one out and is harder to read next to them. It should use the same descriptive name, and its comments should describe the array in plain words. A few conditions in the error-mapping code are wrapped in redundant parentheses and should read cleanly. Behaviour must not change at all.

Every link method in SmsManager$3 works off one static AtomicReferenceArray<Linkage> with nine slots. The methods are linkConstructor, bootstrapHandle, constructorHandle, linkOnSuccess, onSuccessHandle, linkOnFailure, onFailureHandle, linkInitializing and initializingBootstrapHandle. Each one reads its own fixed index, and when that slot is null it links and then stores the result through compareAndSet followed by get. The array is named LIGHT, which tells a reader nothing. In SmsManager$2, callConstructor and bootstrapHandle read Linkage.cells, so the same concept already goes by "cells" there. I want this file to match.

The fix is a straight rename of the field from LIGHT to cells, keeping the size of 9 and the static final modifiers. All nine reads change to cells.get with the same indices. The two calls in the storing path change as well, the compareAndSet on cell and the get that follows it. The comment in linkConstructor currently says a new link needs "a larger LIGHT". I'll change that to "a larger array" so the comment doesn't depend on the field name.

I considered giving the field a more elaborate name or splitting it per link kind, since the comment groups the indices into call sites (0, 3, 5, 7), target handles (2, 4, 6) and bootstraps (1, 8). But the siblings use one shared array with this name, and splitting it would change the first-wins caching semantics. That caching is described in the comment: only the first stored Linkage is kept, and a stored failure is rethrown forever without a retry. A rename leaves that logic untouched, which is all I'm after.

While I'm in the file, the bootstrap check in the site-building code and the three instanceof checks in the failure-mapping code carry extra parentheses. Dropping them is safe. The bootstrap check is an or of two comparisons, and || binds looser than < and !=, so it still means "fewer than two parameters, or the first parameter isn't MethodHandles.Lookup", and it still throws BootstrapMethodError. The instanceof checks keep their order. IllegalAccessException maps to IllegalAccessError, NoSuchMethodException to NoSuchMethodError, and NoSuchFieldException to NoSuchFieldError, and the IncompatibleClassChangeError default stays in place.

Edge cases: the field is private, so nothing outside this class can refer to LIGHT by name. I still need to check whether the nested class that does the compareAndSet reaches the field through the outer class. If it does, the new name has to resolve the same way from there, and it probably does because the field is private static on the outer class. I also need to confirm no leftover reference to LIGHT remains in comments or in other link methods of this file, so the class compiles. Other files change in step, such as parameter renames in SmsManager$1 and SmsManager$5 and a local rename in SmsManager$2. Those are independent cleanups and don't touch this field.

For tests, nothing observable should move. A test for SmsManager$3 construction, onSuccess with a subId, and onFailure should behave exactly as before. It's worth pinning down that linking happens once per slot. Repeated calls should reuse the same Linkage, and a failed link should keep rethrowing the same error on later calls. A test that pushes a lookup failure through the mapping code should still see the same LinkageError subclass for each exception type.